The video pipeline uses more than one frame representation, and the monitor view reads fields that belong to the old one. We want a single frame object for each video frame, carrying the network payload before decoding and RGB565 pixels after. The view should consume it without losing its size-change or model-type behaviour.

Today the drawing path in MonitorView takes its pixel bytes from videoFrame.frameData. When videoFrame.hasModelType is set and the channel's model type differs from videoFrame.modelType, it writes the new type into data.channel before posting MONITOR_MODE_CHANGED, so the handler reads the updated value. The shared frame class now names these fields data and type, with type declared as CM_Channel.CM_MONITOR_MODEL_TYPE. hasModelType keeps its name. So the view only needs the three renamed field reads. I don't want to keep the old names as aliases or add accessors. Two names for one value would let the decoder and the view drift apart again.

The rest of this method's logic stays as it is. The first frame still counts as a size change, RESET_MONITORVIEW_LAYOUT is still sent, and the channel is still updated before the mode-change message. Every other producer and consumer of the old frame type, probably the decoder and the network receiver, still needs a look so they fill data and type consistently.

A test should pin down a few things. A frame with a changed type updates the channel and posts MONITOR_MODE_CHANGED once. A frame without hasModelType leaves the channel alone. Frame bytes are read from data.